Requests to the mobile web service have several faults today. The progress dialog is configured but never appears, and it is never closed when the request ends. Replies that span several lines are cut off after the first line and then fail to parse. The HTTP connection is never released. Users should see the progress indicator while a request runs, it should go away when the request ends, and multi-line replies should come through whole.

In the AsyncTask inside CustomConnection, the pre-execute step sets up the ProgressDialog: indeterminate, not cancelable, not cancelable on outside touch. It never calls show, so the user gets no feedback. onPostExecute never dismisses the dialog either. I show it at the end of setup and dismiss it at the top of onPostExecute, before the ResultHelper is built. In doInBackground, the read loop calls break after appending the first line, so a reply spread over several lines is truncated. Removing the break lets the StringBuffer collect every line. I also update the comment that describes the old behaviour. The HttpURLConnection is local to the try block and is never disconnected. I declare it before the try and call disconnect in a finally block guarded by a null check, so it also runs when opening or reading throws.

The test base class has to change too. Its waitForMessage looks at the latest dialog and skips ProgressDialog. Once the progress dialog really shows and is dismissed, the helper should pick the most recent dialog that is still showing. Tests should check that a multi-line reply parses, and that the message dialog appears after the progress dialog closes.